Across the article, club and collection screens, `WSError` objects are built with bare numbers as the error code: 1 for server rejections and parse failures, 2 for "no data". Readers have to guess what each number means, and the same meaning is written many times by hand. A typo or a stray new number would go unnoticed. The codes should read by meaning and be defined in one place, and every screen should behave exactly as it does today.

In this fragment, `WSError` gets the literal 1 in four places: when `result` is "100", when `result` is not "1", and in the `JSONException` and `ParseException` catches. It gets the literal 2 when `data` is the text "null" and when `articleListMore` ends up empty. The other fragments and `MycollectionTaolunArea` follow the same convention. One comment in the club fragment even writes the rule out in prose ("code 2"). I want named constants on `WSError`, `PARSE` for 1 and `NO_DATA` for 2, and I will use them at every call site. An enum or a separate constants class would read just as well. But it would change the constructor's signature or scatter the meaning elsewhere, and the constructor already takes an int that the handlers presumably read back.

The constants must keep the values 1 and 2. Any code that checks the code numerically, and that still needs a look, then keeps working. The handler routing through messages 1 and 7 stays the same. The messages "NO DATA" and "没有数据" stay as they are. I am not touching the club fragment's `dataString == "null"` reference comparison, since this work is only about naming. A test should check that `WSError.PARSE` equals 1 and `WSError.NO_DATA` equals 2. It should also check that a "null" data payload still produces an error with code `NO_DATA`, and that a "100" result still produces `PARSE` and sends message 7.